The search result screen's sort and filter pieces each reference their own nested listener interface: FilterPopupHelper, SortFilter and SortSelectPanel all declare an OnSortSelectListener. Some callback names also disagree, such as district versus area selection and track info versus router target. We want a single shared listener contract so the activity and every selection adapter agree, and wiring a new filter view stays simple.

Right now LifeSearchResultActivity implements FilterPopupHelper.OnSortSelectListener. The adapters type their listener fields and constructors as SortFilter.OnSortSelectListener (group, category, district) or SortSelectPanel.OnSortSelectListener (sort, tag). So there are several near-duplicate callback interfaces nested inside different classes, and whatever is passed into an adapter has to satisfy whichever one that adapter names. I am pulling the contract out into a standalone OnSortSelectListener in the search.sort package and pointing the activity and all adapters at it, rather than picking one of the nested versions and importing it everywhere. Keeping a nested one would tie every adapter to an unrelated host class.

While unifying, the method names have to match one interface. The district adapter now calls onAreaSelected instead of onDistrictSelected, and the tag adapter passes getRouterTarget instead of getTrackInfo to SearchTracker. The activity's overrides must use these same names, and any other implementers or anonymous listeners probably need a look too. The old nested interfaces should probably go once nothing references them. A compile of the module is the main check. Beyond that, a test should confirm that a district click still reports defaultName for id 0 and that tag-click tracking gets the expected value.